Image loading is done through Glide everywhere, but many files import it under the alias ImageLoader. That hides which library is in use, makes call sites harder to search for, and reads inconsistently. Call sites should name Glide directly, with no change in how images load.

Today this view imports com.bumptech.glide.Glide as ImageLoader. It uses that alias three times: twice in loadAvatars for frontAvatar and backAvatar, each with the ic_default_avatar placeholder, and once in the users setter for primaryAvatar with the first user's coverUrl. The alias adds no abstraction. It is just Glide under another name, so it only misleads readers and search. I could wrap Glide in a real loader type instead, but the call chains use Glide's builder API directly (with, load, placeholder, into), so a wrapper would be a much larger change. I am dropping the alias and keeping every chain and argument exactly as it is.

The same rename runs across many views, adapters and fragments. In UsersVisitAdapter and UserProfileFragment the alias import goes away and no plain import replaces it. I still need to check that Glide resolves there, probably through an import already present, so nothing breaks or clashes. Behaviour should not change, so the real check is a clean compile of every module. A search should also confirm that no "Glide as ImageLoader" import and no leftover ImageLoader reference remains.